The %g/%G path in PrintfFormat looks up the position of 'e' in the scientific string three separate times. The class comment also has an overlong line that breaks the wrapping used elsewhere in the file. Tidy both without changing any output: every conversion should format exactly as it does today, including NaN and Infinity. The point is to make the code easier to read and maintain.

In the %g handling, the code formats the value with String.format using "%.(p-1)e" and then calls e.indexOf('e') three times. The first call decides whether the result is NaN or Infinity, meaning no 'e' is present. In that case it falls back to formatting with the flags, width and conv. The second call finds where the exponent starts so it can be parsed. The third call cuts the mantissa digits when the scientific form is chosen. The string never changes between these calls, so I compute the index once into a local, at, and use it in all three places. Behaviour stays identical. The check is still at < 0, the exponent still comes from at + 1, and the scientific digits are still the substring up to at. The fixed-notation branch, the precision default of 6, and the Math.max(1, …) clamp are untouched.

The class Javadoc has one line that runs far past the others. I rewrap it without changing any words. No other code depends on these edits. Existing formatting tests should still pass. A useful check is %g with NaN and Infinity, plus values on either side of the exp < -4 and exp >= p thresholds.